Event posting across the app is split among several classes that are all named EventBus2, each in a different package (bus, eventbus, lj), plus one getInstance() variant. Subscribers already use the rxbus annotations. Every post should go through the single RxBus, so that events reliably reach those subscribers.

In MyPointListAdapter, the click callback shows a CustomToast and then posts an EmptyBean11 through bus.EventBus2. Other screens post the same way, but the class they import comes from different packages: bus, eventbus and lj. CreditSyncTask even calls getInstance() instead of getDefault(). Subscribers such as PreviewMediaDetailActivity already import ThreadMode from com.torlalin.enviornment.rxbus, so a post that goes to a different bus probably never reaches them. I am moving every post site to com.torlalin.enviornment.rxbus.RxBus.getDefault().

I could keep EventBus2 and make it forward to RxBus. But having several same-named classes is the source of the confusion, so I am switching the imports and calls directly. The event types and the moments they are posted stay the same. In this adapter, EmptyBean11 is still posted after toast.show(). The files not yet shown still need a check for leftover EventBus2 imports. A test should check that an RxBus subscriber for EmptyBean11 receives the event when this click path runs.